The generated view binding classes, LibUserActivityGiftRecordBinding among them, implement an interface with the unclear name a_2 from package b6. That ties them to an opaque type. They should implement the standard AndroidX ViewBinding contract, so other code can treat them as ordinary view bindings.

Right now LibUserActivityGiftRecordBinding implements b6.a_2. It keeps a non-null ConstraintLayout rootView and binds five views under it. The interface name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, probably can't accept these classes. a_2 most likely declares just the getRoot contract, but I'll confirm its method signatures match before switching. If they do, implementing ViewBinding is a drop-in change: I replace the import and the implements clause and leave the fields and bind logic alone. I prefer this over keeping a_2 and making it extend ViewBinding, because that would keep the opaque type alive.

The same swap goes across every binding class in the databinding packages. Some use the fully qualified b6.a_2 and now need a new import instead. I still need to check whether any callers cast to or declare a_2, and whether the androidx viewbinding dependency is on the classpath. A compile check, plus a test that asserts each binding is an instance of ViewBinding and that getRoot returns the inflated root, should cover it.